The missile's per-frame update is harder to read than it should be. It copies `this.activity` into a local named `activity1` and pulls the X offset into a local `deltax` before the hit test. Nothing else uses them. The odd name makes readers wonder whether the copy has some purpose, and the hit test reads unevenly, with X taken from a variable and Y computed inline. I want the update to read plainly, with its behaviour exactly as it is today: the same hit box, the same explosion placement, sound and pool release.

In `onManagedUpdate` the missile sets its physics velocity and then checks whether it is within 50 units of the target on each axis. For X it uses a precomputed `deltax`. For Y it computes `Math.abs(this.getY() - this.targetY)` inline. On a hit it releases itself to the pool, obtains an explosion and centres it on the target using `explosionSize / 2`, then animates it, explodes the nearby world objects and plays the sound if enabled. If it leaves the map bounds, it is also released. Every access to the activity goes through `activity1`, a local copy of `this.activity` taken once per frame.

The local is only an alias. The field is not reassigned inside this method, so reading `activity` directly gives the same object and the copy adds nothing. I am keeping the check as a box test on both axes; the comment states that offsets of 40 and 40 still count as a hit. I will inline `deltax` so the X and Y comparisons look alike and keep the strict `< 50` on both. I will replace every `activity1` use with `activity`, including in the out-of-bounds release and the sound check. The existing behaviour stays as it is: releasing the missile on a hit and then possibly releasing it again on the bounds check in the same frame. I am only tidying here.

For a test I would pin the hit boundary. A 49-unit offset on both axes explodes, and a 50-unit offset on either axis does not. I would also check that the explosion's position is the target minus half of `explosionSize`, and that the sound plays only when `explosionSound` is non-null and `soundEnabled` is true.